The JSON adapter for ConnectivitySummary builds the parameterized type for its list of entries through an opaque helper (`a.W`, imported from `i.d.a.c`). It should use Moshi's public API instead, like the rest of the adapter's imports, so the code stays readable and builds against the standard Moshi library.

Today ConnectivitySummaryJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. The one exception is listOfEntryAdapter. It asks Moshi for an adapter of List<ConnectivitySummary.Entry> by calling a.W(List::class.java, Entry::class.java), and `a` comes from the import i.d.a.c.a. That name tells a reader nothing and pulls in a package the rest of the file does not depend on. What the call needs is a parameterized List type with Entry as its argument. Moshi's own Types.newParameterizedType builds exactly that.

The fix is to swap that single import for com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and argument. The empty annotation set and the "entries" field name stay as they are. Several sibling adapters use the same `a.W` or MoshiTypes call and probably need the same treatment, and some of them also still import the i.e.a versions of the core classes. Once they are all changed, I should check that no references to `i.d.a.c` remain. A round-trip test should confirm that `entries` still deserializes into ConnectivitySummary.Entry items alongside totalSystemCount.